The shared HTTP accessor in PlaybackUtils returns a custom HttpClient wrapper under the misleading name getViewModel. Callers build requests through ad-hoc wrapper types. We want the shared lazy client exposed as a standard OkHttp client, so call sites can use the ordinary OkHttp request and call API.

Today PlaybackUtils.getViewModel() casts the value of viewModelLazy to HttpClient and returns it. Callers such as the changelog fetch, the bookmark loader and the category-lock PUT then hand it to wrapper types: RequestBuilder, Headers2, HttpCall and RequestFactory. The method name says nothing about HTTP, and the wrappers hide what is really just an OkHttp request and call. I will keep the lazy holder and change only the accessor. It becomes getHttpClient(), returns okhttp3.OkHttpClient, and the class comment says OkHttpClient. Renaming viewModelLazy would be tidier, but the lazy's initializer probably has to build an OkHttpClient now, and I still need to confirm that, or the cast fails at runtime.

Every caller of getViewModel must change with it. They move to Request.Builder, build(), newCall and enqueue. The gate check in LoadTask still calls newConfig() on the client and builds a new OkHttpClient from that config with the 2500 ms timeout, so that path needs a check. A test should show that getHttpClient() returns the same instance on repeated calls. It should also show that the Authorization header still carries "Bearer NoAuth" when no token is stored.